The free clinics test assumes the server marks only one doctor, Dr. Ben, as a free clinic. The fake server now marks two. The test should expect both rows and should check that the second doctor's row shortens his name and title the way the real row does.

Right now the free clinics test waits until the list in FreeClinicListFragment holds exactly one child whose text includes "Dr. Ben", and then it clicks the first row. The server fixture now marks a second doctor, Chen Yu, as a free clinic. The home entrance test expects both Ben and Chen in rvFreeClinic. So the wait for a child count of 1 is wrong and would never be met. I'll change the wait to two children, still containing "Dr. Ben", so the test is sure the list has loaded fully before it acts.

Only matching "Chen" would miss the point. The list row truncates long names and titles, so I'll assert the exact shown text for his row: "Dr. Che..., Attend..." followed by his expertise, campus and department. That fixes the truncation behaviour in place. Clicking child 0 stays as it is, on the assumption that Ben is still the first row. The test should still confirm that ProviderMainActivity opens.